The sample-camera preview of the unenroll dialog on the ODMON manage-enrollment screen is out of step with the composable it previews. It still passes the old argument names, so it no longer compiles. The preview should match the dialog's current parameters so the module builds and the dialog can be checked visually again.

The preview lambda in the composable-singletons object calls UnenrollCameraDialog with camera, newName, onPrimaryButtonClick and onSecondaryButtonClick. The dialog itself reads enrolledCamera, cameraToEnrollName, onConfirm and onDismiss. It builds the body string from enrolledCamera.name and cameraToEnrollName, calls onConfirm(enrolledCamera) on the primary button, and routes onDismiss to the tertiary button and onDismissRequest. Because the named arguments no longer exist, the preview breaks the build.

I'm renaming the arguments at the call site and keeping the sample values as they are: the doorbell image, "VDP" and "Camera 2". I'm not adding compatibility aliases on the dialog, because the same sweep renames parameters on OnBoardingCard, InfoDialog, LoadingDialog and the widget selection screen, and the callers are updated to match. Other previews or generated lambdas that still use the old OnBoardingCard or dialog names probably need the same check. The test here is that the module compiles and that the preview renders the dialog with both camera names in the body.